The settings screen's view binding class does not build against the ButterKnife runtime we ship with. It calls a casting helper named `Utils.a`, and its click listeners override a method `a()` on `DebouncingOnClickListener`. Neither name matches what the library offers. Other activities' binding classes have the same mismatch.

I want the settings bindings to compile against the library as it is. The behaviour must stay exactly as it is today:

- each field is bound and type-checked against its view;
- each row forwards a debounced click to the same activity method it reaches now.

The constructor looks up each view with `Utils.findRequiredView`, which already uses the library's real name. For `roleSwitch` and `rlNotificationManager` it then passes that view to `Utils.a` along with the id, a description and the expected class (`Switch`, `RelativeLayout`). Every row also attaches an anonymous `DebouncingOnClickListener` that overrides a no-argument `a()` and calls a single target method. The rows are:

- `roleSwitch`, `rlNotificationManager`
- `rlCamera`, `ivBack`, `rlLogOut`, `rlChangePassword`
- `rl_question`, `rlManagerScript`, `rlManagerDevice`
- `rl_multi_audio`, `rl_test`

Each listener calls the matching target method, from `onClickRoleSetting` through `onTest`. What `a` means as a name is unclear. The library's casting helper is `castView(View, int, String, Class)`. Its debouncing listener declares `doClick(View)` as the method to implement.

That mismatch is the whole problem. `Utils.a` does not resolve. Each `@Override public void a()` overrides nothing, so the annotation fails. Each anonymous class also leaves `doClick` unimplemented, so it cannot be instantiated. The fix is to call `Utils.castView` with the same four arguments and to override `doClick(View view)` with the same body. The casting, the required-view check and the debounce window then come from the library's own implementation.

One shortcut would be a small local `Utils` with an `a` method, plus a listener base class that exposes `a()`. That would make these files compile without touching them. I don't want it: it keeps a parallel API alive, and it would probably hide future drift from the library. The other binding classes (`ManagerSwitch2PIRActivity`, `HomeActivity`, `DimLedControlActivity` and others) need the same renames. Doing it the same direct way everywhere keeps them consistent.

There are a few edge cases to watch.

- **Shadowing:** the new `doClick` parameter is named `view`, which shadows the constructor's local `view` in every listener block. The bodies only touch `target`, so nothing changes. I'll leave the parameter unused rather than forwarding it, because the target methods take no arguments.
- **Field types:** the two field assignments don't cast the result explicitly. That relies on `castView` being generic over the class argument, which I believe it is.
- **Descriptions and ids:** the description strings and `R.id` values stay exactly as they are, so a missing view still produces the same error text.
- **Unbind method:** the unbind path in this class may use an odd name too. `HomeActivity`'s version is named `a()` and needs renaming to `unbind()`, so this file's unbind method still needs a look.
- **Stray `b`:** I should also search for any leftover `Utils.b` calls, since `HomeActivity` uses that for `findRequiredView`.

Other changes ride along. Every `_ViewBinding` class that uses `Utils.a`, `Utils.b` or a listener override named `a()` has to move to `castView`, `findRequiredView`, `doClick(View)` and `unbind()`. Otherwise the module still won't compile. I'll grep the project for `DebouncingOnClickListener` and `Utils.a(` to find them all.

The first test is that the module compiles. Beyond that, a UI or Robolectric test on the settings activity should check:

- clicking each of the bound rows invokes exactly its mapped method, with camera, logout and test as spot checks;
- `roleSwitch` is populated as a `Switch` and `rlNotificationManager` as a `RelativeLayout`;
- two clicks in immediate succession trigger the handler once;
- inflating a layout that lacks one of the required ids fails with the description naming that field and method.